The delete-confirmation helpers have numbered names like DeleteDialogBinder2 that say nothing about what they do or how they differ from their siblings. A reader tracing the delete flow cannot tell which binder wires which dialog's buttons. Give them descriptive names so the flow reads clearly.

DeleteOptionDialogBinder configures the centered, full-width delete confirmation layout and hands its button wiring to DeleteDialogBinder2, passing along the parent dialog, the bind dialog, the FileBean and the fragment. Its KDoc names DeleteDialogBinder2 as well. That class only wires Close and Confirm for this confirmation, where Confirm can also close the parent dialog. The numeric suffix hides that. A DeleteDialogBinder3 and a deleteFailureToast2 sit next to it in the same delete flow, so the numbering is shared and tells nothing apart.

I am renaming the class to DeleteUnzippedFileButtonsBinder rather than just dropping the suffix. A bare DeleteDialogBinder is probably already taken or would be easy to mix up with the others. The constructor and arguments stay the same, so only the reference here and the KDoc text need updating. The sibling renames (DeleteDialogButtonsBinder, showDeleteFailedToast) go in alongside. A compile plus a quick test that confirming still dismisses both dialogs should cover it.